On the switchroom monitoring list, pulling to refresh or searching while a request is still running does nothing. The older request finishes and shows results that may not match the current search text. When a "load more" fails and the user retries, the next page is requested instead of the one that failed, so rows silently go missing. The search term is also read whenever the background work happens to run, not when the user asked. A refresh should always win over any request still running. A retried load-more should fetch the page that failed. Every page should use the search term in effect at the last refresh.

Today the load method in this fragment reuses one `QueryDataCallback`. If `queryTask` exists and is not finished, it returns early for every load type. A refresh fired while a load-more or an earlier refresh is running is dropped, and the user's new search is ignored until they try again. The load-more path also calls `adapter.pageStartIncreasing()` before every request. When the failure branch in the callback calls `adapter.loadMoreFail()` and the user retries, the page start moves forward again and the failed page is skipped. Finally, `doInBackground` reads `edtSearch.getText()` directly. That touches a view off the main thread, and a load-more can end up filtered by text typed after the last refresh, so pages from different queries get mixed.

For the in-flight case I only want refresh to take over. A load-more that overlaps another request should still be ignored as before. On refresh I cancel the running task with `cancelTasks()`, build a fresh callback, and null out `queryTask` so a new `DelegateRespTask` gets built. The fresh callback matters: if I only reset fields on the old one, the cancelled task could still hold it and read the new page values. I should check that `cancelTasks` really stops `onPostExecute` from running for the stale task. I believe it does, but I haven't confirmed it.

For the retry, a boolean on the fragment records that the last load-more failed. It is set in the failure branch only when the type was LOADMORE. The next load-more skips `pageStartIncreasing()` once and clears the flag. A refresh clears it too, because it resets to `getPageStartInit()` anyway. The search term becomes a field on the callback, captured on the main thread from `edtSearch` during refresh and passed into `ElecParams`. Load-more reuses the same callback, so it keeps that term. One edge case: a load-more running on a callback that never had a refresh would send a null name. That is probably fine, since the first load is a refresh, but it is worth checking.

Tests should cover four things. First, a refresh during a pending load-more cancels it and only the refresh result reaches the adapter. Second, a load-more during a pending request is still ignored. Third, after a failed load-more, the retry sends the same pageStart, and a later successful load-more advances it. Fourth, text typed after a refresh does not change the name sent by later load-more pages.